Several IM test classes each repeat the same few lines to start whatever activity an intent names: read the component's class name, load the class, build it with Robolectric and run setup. Opening a chat room also repeats the wait for the conversation. This should live in one place so each test stays short.

Today the start helper in ChatSettingsTest takes the intent from the source activity's next started-for-result activity. It loads the class from intent.component's class name with an unchecked cast. It checks that the requested type is assignable from that class, then builds and sets up the activity with that intent. CreateClassGroupTest, ChatRoomSendTest, ChatRoomEventsTest, MentionTest, ChatRoomOlderMessagesTest and openRoomFromRow each carry their own copy of the load-and-build part. I'll add one shared helper next to openRoomFromRow that takes an intent and returns the set-up controller. Some callers keep the controller for teardown, so returning the controller rather than the activity suits them.

In ChatSettingsTest the assertion becomes type.isInstance on the built activity instead of isAssignableFrom on the class. It fails in the same cases, just after the build rather than before it. Any imports that fall out of use in this file need a look.

A second helper covers rooms: it awaits the conversation and then starts the room's launcher intent. ChatRoomOlderMessagesTest awaited a message before building the room, and it will now also await the conversation. That second wait should be harmless once messages exist. The existing tests passing unchanged is the check.